The canvas view classes declare nullable types where null never actually occurs. CanvasFlexLayout's setSecondaryId and setMinHeight claim to return a nullable CanvasView, and addChild accepts a nullable child. Callers end up writing needless safe-calls. The builder API should instead promise non-null values in both directions.

In CanvasFlexLayout, setSecondaryId stores the value and returns this, so it never yields null. setMinHeight always throws NullPointerException, and addChild forces its argument with !! before calling addChildValue. The nullable return types and the nullable addChild parameter are holdovers that tell callers to expect null where none can appear. The fix only works if the overridden declarations in CanvasView are probably tightened at the same time, so I will make these overrides match that contract. Every other subclass also has to change: CanvasIconButton, CanvasHStack, CanvasImage, CanvasProgress, CanvasFlexRootLayout, CanvasLine and CanvasFormFieldView for these three methods, and the addValueClass overrides elsewhere.

Once the parameter is non-null, the compiler rejects a null child at the call site. The !! in addChild then does nothing, and its comment about failing on a null view no longer describes reachable behaviour. Both are worth revisiting. Call sites that used ?. or !! on these results still need a look for now-redundant operators.

Tests should pin down three things. setSecondaryId returns the same instance. setMinHeight still throws NullPointerException. addChild returns the layout itself, so chained builder calls compile without null handling.